The composable content lambdas, such as SlowFastEffectsLambda, implement a project-local ContentLambda interface. Their slot fields, like leadingIcon and trailingIcon, are typed with it too. Kotlin callers and runtime code expect plain two-argument functions, so these objects cannot be passed or invoked as ordinary Kotlin lambdas without adapters. They should be usable directly as standard Kotlin function values.

Right now SlowFastEffectsLambda implements ContentLambda. Its leadingIcon and trailingIcon fields are ContentLambda as well, and so are the matching constructor parameters. Nearly every restart block and content block in the package follows the same pattern, and the list provider's buildList takes a ContentLambda as well. The custom interface is probably just a two-argument invoke, which duplicates kotlin.jvm.functions.Function2 without being interchangeable with it. I will make the class implement Function2<Object, Object, Object> directly rather than keep ContentLambda as a subtype of Function2. A bridge interface would leave two names for one shape, and mixed call sites would stay confusing. The slot fields and constructor parameters become raw Function2, so any content lambda, custom or Kotlin, can fill them.

The same switch has to land everywhere together. That includes TextFieldContent's leading and trailing slots, ItemListProvider.buildList, and every restart and content lambda class. Otherwise assignments between them stop compiling. The invoke method's signature probably needs to match Function2's invoke and return Unit.INSTANCE. I still need to check whether anything casts to ContentLambda or uses it in instanceof checks. A test should confirm that a plain Kotlin lambda is accepted as leadingIcon and gets invoked when the chip renders.